Whether a TLS server built with ServerSocketEx asks clients for a certificate depends on which constructor is used. One SSL constructor requires client certificates whenever a client keystore is configured in SocketConfig. The no-port constructor and the port-plus-backlog variants (with or without a bind address) leave the factory default, so clients connect without presenting a certificate even when a client keystore exists. Every SSL constructor should apply the same client-certificate rule, so that server behaviour follows the configuration and not the constructor a caller happened to pick.

Today the SSL path in each constructor gets its socket from createSslFactory(), and a separate branch for plain TCP creates a regular ServerSocket. Only the constructor near the middle of the class checks whether the result is an SSLServerSocket and, if SocketConfig.getInstance().getClientKs() is non-null, calls setNeedClientAuth(true). Its comment even says only that constructor does this and the others keep the default. The comment explains the coupling: TlsServerSocketFactory installs trust managers from the client keystore, so requiring client certificates without a keystore would give the server nothing to check them against. The other three SSL constructors skip this step entirely.

The fix is to apply the same guarded call right after socket creation in the no-argument-port constructor, the (port, backlog) constructor and the (port, backlog, address) constructor. I keep the instanceof guard because the factory's return type is plain ServerSocket. I also keep the null check on getClientKs(), so nothing changes when no keystore is configured. A shared private helper would remove the repetition, and it is probably worth doing later. For now, matching the existing inline pattern keeps the behaviour obviously identical across constructors. The comment in the existing constructor has to change too, so it no longer claims to be the only one that sets this.

For the unbound constructor, setting the flag before bind is fine because it is a socket property, not a binding property. Tests should build each SSL constructor with and without a client keystore and assert getNeedClientAuth() matches. They should also confirm the TCP constructors are untouched.